The event detail list is still written against the old list-fragment base class. It uses the old host-activity field and the old refresh broadcast name. It needs to move to the current list controller base, like the other list screens. It should also listen for the broadcast that signals a change to event rows, so it redraws when it should.

EventsSection still extends SectionedListFragment. It opens the web view through host.replaceFragment, and it registers its ActionReceiver with an IntentFilter on RefreshScheduler.REFRESH_ACTION. The other list screens, such as LiftsViewController, AcknowledgementsController and ContactDetailController, are moving to SectionedListController. On that base the activity is reached through pa rather than host. EventViewController already builds an EventsSection and assigns it to a SectionedListController variable, so this class has to follow. The scheduler's broadcast names are changing too. EventViewController now listens for EVENTS_UPDATED_ACTION plus EVENT_ROW_ACTION. I'm not sure REFRESH_ACTION will still exist.

The fix is to switch the superclass, use pa in the tap handler, and filter on EVENT_ROW_ACTION. The per-event section only cares about row-level updates, so it does not need the whole-list event. The row indices, showFirstHeader and the receiver wiring stay as they are. A test should check that sending EVENT_ROW_ACTION reaches the receiver, and that tapping the link or detail row replaces the fragment through the activity.